The logging providers (the developer and FFDC implementations, in both styles) each hard-code the number 5 when recording which caller's stack frame goes on a log entry. The same bare number appears in every debug, info, warn, error, fatal and throwing overload, with nothing tying the copies together. If the internal call depth ever changes, every copy must be found and changed by hand, and missing one silently credits the log line to the wrong class or line. I want that depth defined once and shared by all providers, with the recorded caller exactly as it is today.

In this provider, every logging overload that takes an extraDepth calls appendStackTraceElement(bean, 5 + extraDepth) before building the StructuredDataMessage and passing it to the logger. The 5 is the number of frames between the stack walk and the code that called developerDebug, developerInfo, developerWarn, developerError or developerFatal. A wrapper that adds its own frame passes extraDepth 1, which gives 6. The same literal is also used in the Throwable variants, in the string-message debug path and in the throwing path. It appears again in the FFDC providers and in the other provider implementation.

The value itself is not the issue. The issue is that one fact about the shared base class's frame layout is copied into more than two dozen places across several classes. Nothing enforces that the copies agree. If a frame is added or removed on the path from these methods down to the stack walk, the fix has to reach every copy. A missed copy fails quietly: the log entry just names the wrong caller.

I will replace the literal with a single named value, DEFAULT_STACK_INDEX, and refer to it everywhere. It belongs with appendStackTraceElement in BaseLoggingProviderImpl, since every provider extends that class and the depth describes that class's frame layout, not any one subclass. I still need to check that it is declared there and that subclasses can see it. One alternative is a private constant in each provider, but that just spreads the duplication across classes. Another is to have appendStackTraceElement take only extraDepth and add the base depth itself. That would change the meaning of an existing parameter for every caller, so any call site I miss or misread would shift by 5 frames. Keeping the call shape and naming the number is the smaller, safer step.

The constant must equal 5, or every recorded location moves. extraDepth is still added on top, so wrappers passing 1 continue to resolve to their own caller. The existing comments here still describe the depth as 5 plus extraDepth. They stay accurate as long as the constant keeps that value, so I will leave them alone. I also want to check whether the base class, or anything else in the project, uses a bare 5 for the same purpose. If so, it should use the same constant so the values cannot drift apart. Because the constant is a compile-time value, adding it should not add a stack frame or change the depth it describes.

The same substitution has to happen in both FFDC providers (ffdcError with and without a Throwable, the catching path that builds a bean when none is given, and ffdcWarn) and in the other developer provider. If any of them kept the literal, the point of sharing the value would be lost. The work in this file is mechanical: every overload gets the same replacement, and nothing else in those methods changes.

A test should call each overload directly from a known method and check that the recorded element is that test method, with its class and line. It should then call each overload through a one-frame wrapper with extraDepth 1 and check that the recorded element is the wrapper's caller. Debug, info, warn, error and fatal all need covering, with and without a Throwable, along with the throwing path. That way a future change to the base depth shows up at once, instead of in mislabelled production logs.